The edit party screen crashes or locks up in several situations. Saving a party whose latitude or longitude is not a valid number crashes the app instead of prompting the user to pick a location. If the profile image upload fails, the loader keeps spinning and the screen stays untouchable. Reverse geocoding the party location crashes when no address comes back or when the geocoder throws an I/O error. The screen should survive each of these cases, tell the user when a location still needs to be selected, and always return to a usable state.

In EditPartyActivity the save path checks only that a route location is present before it calls lat.toDouble() and long.toDouble() on the way to Constants.roundOffDecimal. If either string is not numeric, that throws. The image upload's success callback hides binding.centerLoader and calls Constants.enableTouch, but nothing runs on failure, so the screen stays disabled. The address lookup indexes addresses[0] in the API 33+ callback and uses addresses!![0] on older versions. An empty or null result crashes in both branches. On older versions the synchronous geocoder call can also throw IOException, for example when the network is unavailable.

For the save path, I add a guard that uses toDoubleOrNull on both values and shows Constants.showAlert asking the user to select the party location, then returns before any conversion happens. I prefer this to wrapping the conversion in try/catch because it keeps the validation together with the existing route check. For the upload, I attach an addOnFailureListener that hides the loader and re-enables touch, the same as the success path. A user-facing message might help, but restoring the UI is the essential part. For geocoding, I use firstOrNull in both branches and leave the address field untouched when nothing is found. I wrap the legacy synchronous call in a try/catch for IOException, which I import. The geocoder block itself still calls lat.toDouble(), so I should check that whatever guards it before that point is sufficient.

Tests should cover several cases. Saving with an empty or non-numeric latitude should show the alert and never call mPresenter.editApi. A failed upload should leave the loader hidden and touch enabled. An empty geocoder result, or an IOException on older versions, should not crash and should leave etAddress unchanged.